On the personal settings screen, "clear cache" (tv_set_clear_btn) misbehaves for signed-out users. After wiping preferences it always writes login_state back as true and restores uid, token, salt and phone from the current user bean, so a guest can appear logged in or crash on missing user data. Separately, the settings screen's RESULT_OK does not reliably reach the calling activity when the screen closes.

The clear-cache branch calls PreferenceManager.getInstance().clear() and then unconditionally re-saves the user bean and writes login_state = true plus uid, token, salt and user_phone taken from UserUtil.getCurUserBean(). That restore only makes sense if someone was signed in. For a guest it marks the app as logged in, and the getters probably read from an empty or null bean. I need to check login status with AppUtils.IsLogin() before the clear, because clear() probably wipes the login_state that IsLogin() reads. So I capture it into a local wasLogin first and guard the whole restore block with it. The delayed dialog and toast that follow stay the same.

The result bug comes from calling setResult(RESULT_OK, getIntent()) in onDestroy. By then the activity is finishing and the result has already been delivered, so the caller never sees it. Moving setResult into an overridden finish(), before super.finish(), gets it recorded in time for back presses and explicit finish calls. onDestroy then just calls super. A test should check that clearing the cache while logged out leaves login_state false with no uid or token stored, that a logged-in user keeps their session fields, and that the caller receives RESULT_OK when the screen closes.